The contest-invitation GraphQL mutation file does not compile. Its imports point at classes in a package `o` (Input, Operation, ScalarTypeAdapters) and at Apollo helper types (ResponseFieldMapper, ResponseReader, InputFieldWriter and others) under paths the current Apollo runtime does not use. The file should import the real Apollo API types so it builds against the library again.

Right now the file mixes correct Apollo imports such as Mutation, ResponseField, OperationName and the internal OperationRequestBodyComposer with references into a package `o` whose purpose is unclear. Its marshaller, mapper and reader types also sit at the top-level `com.apollographql.apollo.api` path. The Apollo version we build against keeps ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, InputFieldMarshaller and InputFieldWriter under `api.internal`, while Input, Operation and ScalarTypeAdapters stay in `api` itself. So the fix is to point each import at its real home. Sibling operation files are getting the same treatment, and some of them bring in Apollo types under their old local names with import aliases.

In this file the body already appears to use plain names like Input and Operation, so I don't expect to need aliases. Only the import block should change. I still need to check the rest of the file for any remaining `o.` types or member names that don't match Apollo's API. The other operation files probably also need their `parse` and `composeRequestBody` marked `override`. The check here is that the module compiles, and that composing the request body and parsing a sample response give the same data as before.